The Shadespire results dialog reads each player's wins and glory, works out who won, and saves both players' games. The names used for the wins values still suggest Warhammer army points, and player 1's result travels through the confirmation chain under a generic name while player 2's carries a player-specific one. That makes it easy to mix up wins, glory and results, or to swap the players, when reading or editing this dialog. I want the names to say what each value actually is, with no change to what the dialog does or saves.

The submit handler parses four text fields. The two from player1PdValue and player2PdValue are wins, and the two from the glory fields are points. The comments already say the result comes from wins alone. Even so, the wins end up in locals and parameters named player1WHPoints and player2WHPoints. The same values then pass through collectPlayer1Info, collectPlayer2Info and saveResults. There they are written to WHArmyPoints, numberOfWins and numberOfLosses, and passed as the two values before the player in createNewGameWithPairing. Alongside them, the first parameter of all three methods is called gameResult, even though it holds player 1's result and sits next to player2Result. Inside the try block the local is already called player1Result, so the value changes name partway along the chain.

Nothing is broken in behaviour. The problem is that every argument in this chain is an int. If someone confuses a wins value with a glory value, or player 1 with player 2, the compiler says nothing. The update branches are where this matters most. They deliberately cross the values, giving player 2's game the opponent's wins as numberOfLosses and its own as numberOfWins. Names that suggest army points hide that these are win counts and make the crossing harder to check.

I will rename the wins values to player1Wins and player2Wins. I will also rename the gameResult parameter to player1Result in collectPlayer1Info, collectPlayer2Info and saveResults, so the name stays the same from the try block to the final save. I am leaving the Game field WHArmyPoints alone, along with the other Game fields and the createNewGameWithPairing signature. That model is probably shared with other game systems and tied to stored data, so renaming a field there is a wider change than this dialog needs. For the same reason I am keeping the view fields such as player1PdValue, which probably mirror layout ids. The assignment to WHArmyPoints will still receive the wins value, as it does now.

Every occurrence has to change together. saveResults has several paths: create or update player 1's game, and for each of those, player 1's save either succeeding or failing, with player 2's game then created or updated. Each path builds player 2's game on its own. The compiler will catch a reference I forget to rename. It will not catch an argument that gets swapped while I edit, so I will keep each call's argument order exactly as it is. In the create calls that means opponent's wins first, then own wins. In the update branches numberOfLosses gets the opponent's wins and numberOfWins gets the player's own. The sportsmanship values and the order of sportsThumbResult and sportsThumbResult2 stay as they are.

The parse in the try block, its catch-all toast, the PIN and rating dialogs, and the dismissal logic are all untouched. The public methods keep their parameter types and order, so any caller outside the file is unaffected. Only the parameter names change, and Java does not see those at call sites.

A test should show that behaviour is the same. Wins of 3 against 2 should give results 2 and 0, and equal wins should give 1 and 1. Player 1's game should get numberOfWins 3 and numberOfLosses 2, and player 2's game the reverse, in both the create and update paths. WHArmyPoints should hold each player's own wins. marginOfVictory should still be the glory difference, for example +3 and -3 for 12 against 9. Checking the two wins arguments passed to createNewGameWithPairing for each player would catch any accidental swap.